Several classes implement interfaces under names that no longer match the contracts the rest of the code dispatches through. The image decoder is one: its five sprite-building variants are named as decode methods of a decode strategy. The listener detacher and the fade interpolator have the same mismatch. Each class should implement the contract its callers use, under that contract's method names, so calls reach these implementations. What each method does must not change.

Right now `ImageDecoder` implements `DecodeStrategy`. It has five variants, `decodePixels`, `decodeRaw`, `decodeScaled`, `decodeTinted` and `decodeMasked`, and each returns `renderContext.createSprite(pixels, offset, stride, width, height, false)`. They ignore the incoming `flag`, and `decodeScaled` also ignores its `extra` int. I am pointing the class at `ImageRenderer` and renaming the overrides to that interface's `renderA` through `renderE`. The signatures stay as they are: `decodeScaled`, the only one with the extra int, becomes `renderB`. `decodePixels` becomes `renderA`, `decodeRaw` becomes `renderC`, `decodeTinted` becomes `renderD` and `decodeMasked` becomes `renderE`. The bodies are identical, so swapping two same-signature methods could not change behaviour, but I still keep the mapping deliberate.

I could leave the old interface and wrap it in an adapter. That would add an indirection for five one-line methods, so a direct rename is simpler. `@Override` on each method lets the compiler confirm the new names and parameter lists match the interface. The same rename applies to `ListenerDetacher` (becoming an `EntryListener` with `onEvict`, `onUpdate` and `onRemove`) and `FadeInterpolator` (becoming a `FalloffEvaluator`). Any remaining references to the old interface or method names still need a look. The class comment mentions `renderContext.decode` while the code calls `createSprite`; that probably deserves a check too. A test should check that every render method returns the sprite `createSprite` builds with the last flag false, whatever `flag` or `extra` is passed.